Several test classes each carry their own private copy of "fetch the last request the fake server received for endpoint X". Examples are a `lastSearch()` in the search tests, a `lastCommand()` in the vehicle-control tests, and an inline version in the details host. The copies differ slightly and repeat boilerplate. In this vehicle-control test class, every assertion on the most recent `controlvehiclecommand` request should come from one shared way of asking "what was the last request to this endpoint". Each test should say only which endpoint it means. Test behaviour must not change.

This test class has a private `lastCommand()` helper. It calls `server.requests("controlvehiclecommand")` twice, once for the list and once for its size, and returns the final element. The unlock/trunk, remote start/stop, lock and flicker tests use it to check `CommandType` (and, in the unlock/trunk and flicker tests, `MemberAssetId`) on the command the screen just sent. A separate `waitForCommands(count)` helper polls until the server has seen exactly `count` commands, so the assertions run only once the expected request has arrived.

The same idea appears in other places with different names and shapes. `MapOverlayTest`, `SearchListTest` and `SearchFilterTest` each define their own `lastSearch()` over `searchvehicles`. `VehicleDetailsHost.detailsOf` pulls the last `getvehicledetails` request inline, using a local `List<Map<String, Object>>`. There is no defect here, only duplication: four nearly identical helpers, each fixed to one endpoint. They exist because nothing common offers "last request for endpoint". I want one shared `lastRequest(endpoint)` that takes the endpoint name. It should live in a base class that both `AppHost` subclasses and `VehicleDetailsHost` subclasses reach. `SearchListTest` extends `AppHost` directly, so `AppHost` or something above it is probably the right place; I need to confirm where it lands.

I could instead move `lastCommand()` up into `VehicleDetailsHost`, and `lastSearch()` into `AppHost`. That keeps the readable names but still leaves one helper per endpoint, and the next endpoint would need another. A single method that takes the endpoint name serves all of them, and the call sites stay clear because the endpoint string sits right at the assertion. So in this class I delete `lastCommand()` and replace each use with `lastRequest("controlvehiclecommand")`. The type of the result is unchanged, so `.get("CommandType")` and the `((Number) ...).intValue()` casts stay as they are.

`waitForCommands` stays as is, as do the direct `server.requests("controlvehiclecommand").size()` checks that assert no command was sent before the dialog is confirmed. Those ask about the count, not the last entry, and the shared helper does not cover that. `java.util.Map` may still be imported here for other uses; I need to check whether removing the helper leaves it unused before I touch the imports.

One edge case is calling the helper when no request has been recorded. The old code would fail on `get(-1)` with an index error. The shared version should probably behave the same way, or fail with a clearer message. Every call site here comes after a `waitUntil` on server state or a `waitForCommands`, so the list is non-empty in practice. Each call also re-reads the request list instead of holding a snapshot. That matches the old behaviour, where each `lastCommand()` call fetched afresh. Two consecutive assertions could in principle see different last requests if another command arrived between them, but nothing in these tests sends one there.

No new test is needed, since this is a pure refactor of test code. The existing tests are the check: the unlock-then-trunk sequence must still report `UNLOCK` then `TRUNK` for asset 503. The remote start/stop test must see `START` then `STOP`, the lock test `LOCK`, and the flicker test `FLICKER` with asset 504. If the shared helper picked the wrong element, for example the first instead of the last, the trunk and stop assertions would catch it. They are exactly the cases where the list holds more than one entry.